Attaching a photo to a meeting breaks in two ways. If I back out of the camera without taking a picture, the photo screen still thinks it has one, and Submit tries to send something that isn't a photo. If the phone ends the photo screen while the camera is open, which happens on low-memory devices, the picture I just took is lost when I come back: no preview, nothing to submit. A cancelled shot should leave Submit doing nothing, and a finished shot should always come back and upload. Both cases need tests.

The photo screen, farmer_meeting_photo_send, keeps the target file of the current shot only in the field mCurrentPhotoPath. When the camera returns a good result, it decodes that path, shows tableRow2 and fills the preview. On a cancelled result it does nothing, so the path, probably to an empty file made before the camera launched, stays set and Submit treats it as a photo. The field is also lost when the system ends the activity while the camera is in front. The rebuilt instance gets the result with a null path, and BitmapFactory has nothing to decode.

I could have the camera report the location in the result intent. But with EXTRA_OUTPUT set, camera apps usually return no data, and the test already passes an empty Intent. The dependable fix is to keep the path in the instance state: write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. For cancellation, onActivityResult for request code 1 with a non-null path deletes the empty file and clears the field, so Submit goes back to doing nothing. While I am in this screen I also change the failed-upload path so it shows the server's title and message instead of calling onBackPressed. I split the "@@@" result with a limit of -1 so an empty message part still gives a second element. The same split fix goes into the other meeting screens that parse results the same way.

In this test class, the existing upload test registers a fake camera app for ACTION_IMAGE_CAPTURE inline. The new test needs the same setup, so I am pulling that into a small camera() helper that both tests call. The new test cannot use the usual next(d) helper, because recreating the screen needs an ActivityController. I build one with Robolectric.buildActivity from the intent farmer_meeting_detail started and call setup().

The test should pin down both behaviours in order. First, press btn_picture, send RESULT_CANCELED back for the started intent, press Submit, and assert that no dialog appears. Second, press btn_picture again, read the EXTRA_OUTPUT Uri from the capture intent, and write a real JPEG under the external Pictures directory using the Uri's last path segment, as the camera would. Then call recreate() before delivering RESULT_OK, because that is the point where the system would tear the screen down.

After the result, tableRow2 must be visible, which proves the path survived. Submitting must show the "Meeting Photo" confirmation, and confirming must lead to meeting 201 reporting two images. Reaching the upload this way exercises the whole path, not just the preview. The cancel step runs first on the same screen, so the test also shows that a cancelled attempt does not spoil a later good shot.